When the beauty tab applies its values, it clobbers the user's selected beauty item: after the loop the stored selection is replaced by the last item's name. A fresh or "预设" selection is also lost, so later calls take the stored-values path as if the user had picked something. Separately, each time the panel's size animation is started, another update listener piles up. Selection should persist as loaded, and animation updates should fire once per frame.

Both branches of the apply loop in NewBeautyTab20 assign each item's name to config.selectedName. They then use that field for findItemValue, getConfigValue and AdvancedTab20.applyBeautyValue. The field is only serving as a loop variable, but it is the persisted selection. After a non-empty list it holds the last item's name. An empty or "预设" selection is silently converted, so the next call goes down the else branch and treats defaults as stored choices. The cleanest fix is a local String name per iteration, passed to the same three calls. Loop bounds (listCount vs listSize), the default fallback in getConfigValue and the null check on valueInt stay as they are. Whatever else reads config.selectedName probably expects the user's pick, so I should check those callers still behave. A test should apply values with selectedName empty, with "预设", and with a real item, then assert that the field is unchanged afterwards.

In the size animation, clearHeightListeners removes the earlier start/end listener. The addUpdateListener call right after it still adds a lambda each time and never removes the old ones. Repeated show/hide therefore runs onSizeAnimUpdate several times per frame. Calling removeAllUpdateListeners on sizeAnimator before adding the new one keeps exactly one. A test should toggle the panel several times and check that the update callback fires once per frame.